The top panel service for the evbero room no longer compiles against the APIs it depends on. Since then, the mic list callback has been reshaped. The PvP game info and role checks are now reached through accessor methods rather than properties. Bring the top panel service back in line so it builds again. The mic sequence handling, the click report's game appid field, and the menu visibility on role change must all behave as they did before.

The service registers an anonymous PartyMicListService.MicListCallback as micSeqObserver. Its override is still written as onMicSeqNoUpdated taking a non-null PkMessageBody. The callback interface probably now declares onMicMessage with a nullable PkMessageBody, so this override no longer matches anything. I'll rename it and make the parameter nullable. The body passes seqNo into SwordProxy.proxyMoreArgs through arrayOf, and a null entry is fine there. Any further use of seqNo in that body still needs a look for null handling.

The click report reads dataManager?.getPvpGameInfo()?.gameAppid. The bottom view holder is moving to getGameAppid() for the same call, so this file should make the same move. In onRoleChange, the with(it) block reads isOwner as a property both in the showMenu check and in the log string. It should call isOwner() to match hasPlayPermission(). Inside the string template this means switching to the ${isOwner()} form. A bare $isOwner would no longer compile against the method.

The rule itself stays the same: the menu shows for the owner or for anyone with play permission. The TopPanelService interface is also gaining default methods that delegate to handleRoomGameTypeChanged, onRoleChange and updateRoomInfo. Whether this class already satisfies those abstract members needs checking. A test should confirm that a null PkMessageBody reaches the callback without a crash, and that showOrGoneMenuView still gets the correct flag for owners, permitted users and everyone else.